The top-right button on the cashier's title bar is a blank box. Clicking it opens the account popup, but nothing on the button says what it is for. It should carry a centered label with the "My bank cards" title for the logged-in user, e.g. "Cards bound to zhangsan", so users know what it opens.

Right now createRightButton builds a vertical LinearLayout with a background resource and a BankCardListClickListener. It sizes the box from two dimension resources, pins it to the parent's top-right corner, and passes it to showPopup. The box has no children, so it shows only its background. The fix is to give it a child TextView filled from the R.string.my_card_account format string with orderInfo.user.loginName. The text gets a colour resource and gravity 17, which is CENTER, and is added with match-parent params so it fills the fixed-size box and the click target stays the whole box. Using the same string as the My bank cards title keeps the wording in one place instead of hardcoding it. This assumes orderInfo.user is already filled in when this method runs, which I still need to check. I'll also update the doc comment.

In CashierTest, after clicking the title bar child and asserting the popup is showing, the test should also assert that the screen texts contain "Cards bound to zhangsan". That pins down both the format string and the login name being substituted into it.